Map generation can crash. When the A* search meant to carve a route toward the far corner finds nothing, for example because the start is walled off, the loop still reads the first entry of an empty path. The path-painting step also checks only the x index, so the y index can run past the tile array. Generation should survive both cases and never index out of range.

In the loop that tries up to 30 times to confirm a valid path, the code calls level.randomSource.findPath toward (mapSize - 5, mapSize - 5) and then takes pathX[0] and pathY[0] as the next start point. When A* fails, the path arrays are probably empty; the new test checks exactly that for a start sealed inside a ring. Reading index 0 then throws. I will break out of the loop when pathX.length is 0. The comment I will add there calls this case sealed off and expects the map to be generated again. I still need to check that the code after the loop really retries or regenerates when validPathExists stays false, and does not use the stale start point.

The widening step indexes someTiles with the same offset, tileLoop plus placeLoop times pathWidth, added to both pathX and pathY. It only bounds-checks the x sum, and the existing comment admits this. I will add the matching upper bound on the y sum against someTiles.length, which assumes the tile grid is square. The x sum also gets "> 0", but the y sum gets no lower check. Since tileLoop can go negative, I need to look at whether the y sum can drop below zero. A test should run generation over many seeds, and over a start that is boxed in, without throwing.